The presenter wiring for the "PRODUCTS" scope calls Koin through single-letter methods such as Koin.b, scope.a and scope.b, plus a trailing default-mask argument. It is unreadable and brittle. The calls should use Koin's named API, and they should keep the same scope, linking and lookup behaviour.

Right now the lazy invoke() gets the Koin instance from the fragment. It then calls Koin.b with the id "PRODUCTS", the qualifier named("PRODUCTS"), null, and the extra 4/null pair, which looks like a default-argument mask. Next it calls scope.a with the fragment's own scope, then scope.b to fetch the OrdersPresenter. These are the get-or-create, link and get operations, but nothing in the names says so. I'm changing them to getOrCreateScope(id, qualifier, null), linkTo(new Scope[]{...}) and get(kclass, null, null). Spelling out the null source argument lets me drop the mask form.

I'm deliberately keeping the same id and qualifier and the same link target. The scope has to stay linked to this.fragment.getScope() so that OrdersPresenter can still resolve its fragment-scoped dependencies. The other fragments in this migration follow the same pattern, for example the order-entry and active-trading screens, and the plain getScope().b calls become get. Any teardown that looks up "PRODUCTS" by id should probably be checked too. A test should confirm that invoke() returns an OrdersPresenter from a scope with id "PRODUCTS" that is linked to the fragment scope.